Across the activities that handle network task callbacks, such as MainBaseActivity and the login, register, reset, mobile-verify and user screens, result codes are compared against bare numbers: 1 for success and 7 for no network. Readers have to guess what 1 and 7 mean, and a change to the codes would mean hunting through every screen. The checks should instead refer to the named result codes the task layer already defines, so intent is clear and the screens stay consistent with that layer. Behaviour must not change.

In MainBaseActivity's task callback, the points-query branch and the sign-in branch both test resultCode == 1 to take the success path. On success the first caches the week's points and opens the sign dialog, and the second updates the user's point total and marks today's cell. On failure each tests resultCode == 7 to show the no_net_tip toast and otherwise shows a generic failure. The numbers carry meaning that only comments explain. The other screens repeat the same 1/7 pattern, so the literals are spread around the codebase.

I want to use AsyncUpdate.SUCCESS and AsyncUpdate.NO_NETWORK from the task package rather than declare local constants in each activity or a shared interface. The tasks are where the codes come from, so referring to them keeps one source of truth. I still need to confirm that those constants really equal 1 and 7, because if they differ every branch silently changes. I also need to check that they are compile-time int constants comparable with ==. This activity only needs the import and the four comparisons swapped. The same swap applies to UserCenterActivity, UserCoreListActivity, LoginActivity, MobileActivity, ResetActivity and RegisterActivity. I'll leave the request/action IDs like 6, 7, 15 and 16 alone. They are a separate set of numbers, and I must not confuse a requestCode of 7 with the NO_NETWORK result.

Since behaviour should not change, a test should feed each callback a result of 1, a result of 7 and some other value. It should assert the same outcomes as before: the success path, the no-network toast and the generic failure toast.